The feed adapter that binds blog categories, featured articles and tips is hard to read and easy to break. Layouts and the image placeholder are referenced as bare integer constants, so nobody can tell which layout belongs to which row type without looking each number up. Local names like `o`, `o2`, `buildImageUrl` and `categoryFrameHolder` (also used for non-frame holders) mislead readers. I want the adapter, and the helpers that use the same raw numbers, to name their resources and values clearly. Rendering and click behaviour must stay exactly as they are today.

Today `onBindViewHolder` builds image options for featured articles and tips in a long chain. The intermediate results are named `o` and `o2`, and the URL string is named `buildImageUrl`, which sounds like the repository method rather than its result. The placeholder appears as 2131231048 twice in the article branch and once in the tip branch. In `onCreateViewHolder`, layouts appear as 2131558477, 2131558501, 2131558478 and 2131558626. The local that holds whichever category holder gets created is named `categoryFrameHolder`, even when it ends up being an owner holder or a plain holder. A reader has no way to tell that the category branches reuse one layout for both the ad row and ordinary rows, or which layout the owner row uses.

The fix is to reference resources through the generated `R` class and to rename the locals after what they hold. That gives `imageUrl`, `compressed`, `options` and `holder`. The file already uses `R.id.flframe`, so `R` is available here and needs no new import. I considered pulling the duplicated option chain into a helper shared by the article and tip branches. The article request, though, also calls `k(...)` with the placeholder and attaches a different load callback than the tip request does. Folding the two together risks subtly changing the request setup. A pure rename keeps the work reviewable and behaviour-neutral, and consolidation can come separately.

The main risk is mapping a literal to the wrong resource name. Before substituting, I need to check each number against the generated `R` class. 2131231048 should be `R.drawable.image_placeholder`. 2131558477 should be `R.layout.item_category`, 2131558501 `R.layout.item_category_owner`, 2131558478 `R.layout.item_article`, and 2131558626 `R.layout.item_tip`. A swap here would still compile and would only show up at runtime as a wrong layout, or as a missing view in a holder's constructor.

The same cleanup applies to the classes the adapter depends on. `ArticleImageCallback` reads a colour via 2131100549, which should resolve to `R.color.white`. Its constructor parameter `i` should become `position`, which means assigning through `this.position`. The redundant `iterAdapter` local can go in favour of `adapter`. `CategoryHolder` looks up 2131361994 and 2131361993, which should become `R.id.categoryTitle` and `R.id.categoryList`. Both of those files need the app's `R` import. Because `CategoryHolder` resolves both ids in its constructor, every layout passed to it or its subclasses must contain them. That is worth confirming for `item_category_owner` too.

The edge cases to preserve are the view-type branches. In modes 0 and 2, type 2 inflates the frame holder and finds `flframe` only while `AdConfig.adsRemoved` is false. Otherwise type 99 gets the owner layout and everything else gets the plain category layout. Mode 1 gets the article layout, and the default case gets the tip layout. The click listeners keep their current arguments: `layoutIndex` for articles, the bound `position` for tips, and the same URL string passed to `BlogClickListener`. Only the variable name changes.

For verification, compiling confirms that every `R` reference exists, but not that it is the right one. A test should create holders for each mode and view type, including type 2 with ads both on and off and type 99. It should assert the holder class, and that title, list and frame views are non-null where expected. A check that the placeholder drawable is applied to the article and tip image requests would pin down the drawable mapping.